The countdown timer's public listener API is misspelled "Lisener" in its interface name, setter and constructor parameter. Every caller, such as the forgot-password screen, has to repeat the typo to use the timer. Other misspellings like "Identiy" also sit nearby. The API should be spelled correctly so it reads properly and can be found by search. Countdown and finish behaviour should not change.

CountDownTimer holds a TextView, counts mAllSeconds down on a timer and, once the count goes below zero, cancels the timer. If a listener is set, it posts onFinish to the view's thread. The listener type is the nested interface OnFinishLisener. It is stored in mOnFinishLisener and supplied through the three-argument constructor or setOnFinishLisener. The misspelling is part of the public surface, so any fix is a breaking rename rather than a cosmetic one. I rename it consistently to OnFinishListener: the interface, the field, the constructor parameter, the setter, and the javadoc @param. The null check and the post to mTextView stay as they are. I could keep a deprecated alias under the old name to avoid breaking callers, but the class is probably used only inside this app, so fixing the callers is cleaner than carrying the typo forward.

Every caller has to follow the rename. ForgetPWDActivity creates an anonymous CountDownTimer.OnFinishLisener, and I rename that as well. While I'm in that file I also fix its own typos: mIdentiyCode, which is package-private, and sendIdentiyCode, which is private and needs only a local edit. Other callers probably exist, so I'll search the whole project for "Lisener" and "Identiy" before building. There is no logic change, so a successful compile across all modules is the main check. A small test could still confirm that onFinish fires once after the count drops below zero, using a listener set through the renamed setter.